Activities call com.sydalio.android.c_2 through the cryptic methods n and f in attachBaseContext and onCreateView, so it's unclear what each call does. We want every activity to use the clearly named SydalioHelper entry points, createHelper and initView, with unchanged behaviour.

NamedSavedBpmActivity overrides two hooks. onCreateView calls c_2.f(name, context, attrs) and then returns super.onCreateView, and attachBaseContext passes c_2.n(newBase) to super. Many other activities and base classes repeat the same pattern in Java and Kotlin. Examples are BaseDialogActivity, BaseVBPermissionActivity, BpmConfigActivity and BpmConfigTestingActivity. The names c_2, n and f say nothing about their purpose, which is the real problem here.

Callers need to move to SydalioHelper.createHelper for the context wrap and SydalioHelper.initView for the view hook. I keep the argument order and the super calls exactly as they are. This file uses fully qualified names, so it needs no import change. Files that import c_2 must switch to importing SydalioHelper, or they will not compile. Any call site still using c_2 is probably a compile error once the class is renamed, so I'll search the whole project for c_2. A build, plus a smoke launch of one activity to confirm inflation still works, should confirm nothing changed in behaviour.